Two pieces of shared plumbing in the SADC utilities have no automated test coverage. The first is the helper that stores and reads JSF request parameters and attributes. The second is the helper that obtains the database connection through the JNDI name java:comp/env/jdbc/sadc001. A regression in either would only show up at runtime inside the application server. I want unit tests in SadcUtilTest that pin down how these behave: what they return outside a JSF request, how objects are stored as request attributes, and that a cached connection is reused until it is closed and then reopened.

SadcUtilTest already exercises the download path using FacesTeste.instalar(), which gives a mocked FacesContext whose external context exposes a request map. SadcRequisicaoParametro and SadcJndiConexaoUtil have no tests yet. I will fold both into the same class. That avoids a new test file, and the FacesTeste setup and the AfterEach cleanup already there can be reused.

For the request helper, I need to check what retornarParametroRequest("id") returns when no FacesContext is installed. Judging by the guard, it is probably an empty string, so the test should assert "" before calling instalar(). Once the context exists, there are three forms of adicionarParametroRequest to cover. With a property name and an object, the stored value appears to be that property read from the object: passing "cn" with a SadcLdapGrupo should store "amb01" under PARAMETRO_REQUEST_ID_ACESSO. With only an object, the object itself should be stored under the same key, so assertSame is the right check. With a plain key and a value, the value should land under that key. On the reading side, I stub getRequestParameterMap with a singleton map. Then "id" should give "7", and "filtro" should give null. That second check matters because it pins that the reader consults request parameters, not the attributes just written, and that a missing parameter yields null rather than "".

The JNDI helper is harder because it creates its own InitialContext. I don't want to add a JNDI library or change the production class just to inject a lookup. The standard hook is the java.naming.factory.initial system property. So I write a small public static nested InitialContextFactory that returns a static mocked Context. It has to be public, with a public no-arg constructor, because InitialContext instantiates it reflectively. I set the property inside the test and clear it in a finally block so other tests are not affected.

The behaviour I want pinned is caching. The helper seems to keep a connection and hand back the same one until isClosed() reports true, and then it obtains a fresh one. The test stubs dataSource.getConnection() to return two distinct mocks in sequence. It expects the first connection on two consecutive calls, then flips primeira.isClosed() to true and expects the second. If the helper instead opened a connection on every call, the second assertion would fail. If it never checked isClosed, the third would fail.

One risk is that the cached connection is probably held in a static field. If another test in the same JVM had already populated it, this test would see a stale mock. For now nothing else touches SadcJndiConexaoUtil, but I should confirm that. It is also worth checking whether the helper caches the DataSource or the InitialContext statically. The static Jndi.CONTEXTO mock tolerates repeated lookups either way, since it always answers with the current stubbed DataSource.

No production code needs to change. The test needs new imports only: assertSame, Mockito's mock, Connection, Collections, Hashtable, Map, and the javax.naming and javax.sql types, along with SadcRequisicaoParametro.